The process-track callback chain uses inconsistent, cryptic parameter names: the subject, the observer base class and the strategy's anonymous observer each name the same 15 values differently (such as "n5", "silo_c" and "allPreasure"). Align every layer on one clear set of names describing pile-driving data, such as pipe order, hammer count and penetration, so the values are readable and can be followed end to end.

Today `ProcessTrackSubject.displayProcess` takes fifteen primitives named things like iPileDrillDepth, fIncompleteCur and a misspelled allPreasure, and forwards them unchanged to each observer. The observer base class declares the same slots as hammer, pipeOrder, isUp and so on, and the anonymous override in `StrategySource` calls them getProcess, design, n5, silo_total. Because the names differ at every hop, nobody can tell from the code which value is which, and it is easy to misorder arguments. The order of int and float slots already matches across the layers, so this is a naming problem, not a type problem.

I'll settle on one vocabulary: pipeOrder, hammerCount, allHammer, pipeLen, penetration, depth, vertical, pipeWeld, avgHammer, drillingHeight, type, allPressure, stability, offsetZ, pileZ. I'll use it in the subject's signature and its forwarding call, in the observer base class and in the strategy override that feeds `subject.working`. Types and positions stay as they are, so callers that pass values by position should keep working. I still need to check that every caller's argument order really lines up with the new names. A test should confirm that each value arrives at the observer in the same position it was passed in.